The three-party share dialog has fallen out of step with the rest of the app. Its click handling still switches on the old view IDs for the QQ, Qzone, WeChat session, WeChat timeline and cancel/close controls. For modes 0 and 2 it still calls the home service's old share entry point. The layouts and services have been reworked, so the dialog needs to match the current share layout's IDs and the home service's current sharing call. Until it does, it will not respond correctly or will not compile against them.

The dialog's onClick-style switch dispatches on view IDs for the QQ, Qzone, WeChat session, WeChat timeline and cancel buttons. The Qzone case mutates shareObject, setting object type 2 and an image list, before sharing through the QQ way. The cancel case just dismisses. Further down, a switch on the mode routes modes 0 and 2 to ServiceLocator.getHomeService().share and mode 1 to the red-envelope service's share. Other modes show the install message. Several other screens are being moved to renamed IDs and service methods at the same time, such as searchGoodsTimes, addCarts and loadHotKeywords. The share dialog probably has to follow the same renaming: its layout now uses share_-prefixed IDs and a red_share_share_close control, and the home service's method is now shareContent.

I keep the change minimal. I only repoint each case label to its new ID and swap the home-service call in modes 0 and 2. The arguments and branch behavior stay identical, and mode 1 keeps calling the red-envelope service's share, since that service is not being renamed here. I leave the Qzone side effect alone, where fields on shareObject carry over to a later QQ click, because that is existing behavior and not part of this rename. I still need to check that the click binding annotation, likely a @OnClick list elsewhere in the class, names the same new IDs. Otherwise the switch will match but the listener will not be attached. The layout XML also needs the new IDs.

A test should open the dialog and click each share button. It should assert that the right ShareWay and ShareType reach shareContent for modes 0 and 2 and reach the red-envelope share for mode 1. It should also check that the close control dismisses the dialog.